The API root URL is hardcoded in two places in CustomUrl, so the app can only ever reach one server. It should take the API root from shared app configuration, so that switching servers (for example between environments) is a single, consistent change instead of editing literal strings.

Right now CustomUrl builds request URLs by prefixing a literal root string. The general builder does it after calling buildPath and encodeParams. buildApiUrl(String path) repeats the same literal with a fixed "v5" version. Because the root is duplicated as a string, any server switch means finding and editing every copy. A missed copy would quietly send some calls to the wrong host.

I'll have both methods ask the shared Constants class for the API root through getApiUrl(), which other code, such as the web-page URL helper using getWebUrl(), probably relies on too. I keep the path building, the query-string joining and the "v5" default as they are. I still need to check that getApiUrl() returns a root with no trailing slash, since buildPath output is appended directly. A test should pin buildApiUrl and the parameterised builder to the configured root, and check that the "?" appears only when parameters are present.